The view-binding classes refer to a debouncing click listener class named DebouncingClickListener in butterknife.internal. Other binding classes use different or odd package paths such as internal, binding or app.binding. The binding code should use the listener class that the ButterKnife library actually provides, DebouncingOnClickListener, along with its Utils helpers. That way every binder compiles against one library API. Click behaviour must not change: rapid repeat taps should still collapse into a single call to the target's handler, and unbinding should still detach the listener.

Right now this binder imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for each of four views: back_img, right_text, btn_selectAll and btn_delete. Each override of doClick forwards to target.onClick(v). The library's debouncing base class is probably named DebouncingOnClickListener, so the current name does not match what it exports. I think that is the root problem. Several sibling binders have the same mistake, and a few others go further and reach into packages like internal, app.binding and binding.ViewFinder for their listener and find-view helpers.

My fix is a straight rename in the import and at every place the listener is created. That keeps the doClick override and the call to target.onClick unchanged. I don't want to switch to a plain View.OnClickListener, even though that would also compile. It would drop the debounce, and the inline comment here says the debounce is what makes a quick double tap call onClick only once. I'm also not adding a local copy of a debouncing class under the old name. That would be one more thing to maintain next to the library. The comment naming the class should be updated to say DebouncingOnClickListener, so it matches the code.

The other binders need the same rename. The ones that use ViewFinder or a bare internal package should switch to butterknife.internal.Utils for findRequiredView, castView and findRequiredViewAsType. The unbind paths keep the saved view references (viewBackImg and the others) so they can clear the listeners, and those need no change. I should probably still check the binders I haven't opened for leftover references to the old name. A useful test binds this activity and taps back_img twice in quick succession to confirm onClick runs once. It should also confirm that each of the four views ends up with a listener that forwards to onClick, and that unbind detaches the listeners.